The functional interface used for result-less tasks that may throw anything has the unhelpful name Callback2, which says nothing about its purpose. Rename it to something descriptive so that code such as PropertyStore.runAction and its adapter read clearly and the type's role is obvious to callers.

Today PropertyStore.runAction takes a Callback2, wraps it in a VoidTaskAdapter and hands that to runSynchronized, so the task runs under the store's lock and any result is dropped. The interface itself is a single method, run, that returns nothing and declares Throwable. The name Callback2 hides all of that, while the adapter is already called VoidTaskAdapter, so naming the interface VoidTask lines it up with its adapter and its doc comment. I prefer a plain rename to wrapping it in a second interface or deprecating the old name, because keeping two names only spreads the confusion.

This is a pure rename with no change in behaviour: the method signature, the functional annotation and the way runAction delegates all stay as they are. Every reference has to move together. That means the interface file, the import and parameter in PropertyStore, and the field, import and constructor in VoidTaskAdapter. Any other user of Callback2 across the project still needs a look. Lambdas passed to runAction should keep compiling unchanged, so compiling the project is the real check. A test could simply confirm that runAction still runs a lambda and passes on a Throwable it throws.